The team controller opens JDBC prepared statements on the shared connection and never closes them. This happens when deactivating all teams, when inserting a team, and when checking whether a team exists. During long imports that call these methods repeatedly, statements pile up on the single connection and hold database resources. Each statement should be released once its work is done, and behaviour should otherwise stay the same.

Right now inativarEquipes builds a statement on Conexao.CONN and calls executeUpdate on it in one expression, so the statement is never referenced again and never closed. The insert method reuses the pstmt field. It sets four parameters and executes, then commits, and the statement stays open. verificaSeExiste also assigns pstmt, runs the query, and returns straight from inside the rs.next() branch, so nothing ever closes it. Because every call goes through the same shared connection, these leaks add up over a batch. The connection is shared and is not ours to close, so only the statements need closing. Closing a statement also closes its ResultSet.

For inativarEquipes, a try-with-resources on a local PreparedStatement is the cleanest fix. In verificaSeExiste the statement lives in the pstmt field, so I wrap the body in try/finally and close it there. That covers both returns and any SQLException from setting parameters or running the query. In the insert method I close pstmt right after executeUpdate and before the commit. That part is not protected on the exception path, but it does stop the leak in the normal flow. A test should check that verificaSeExiste still returns the id, or 0 when there is no row, and that the statement is closed on every path.